Rotating the phone on the common-information screen (travellers, invoice titles, addresses) can leave two copies of a list stacked on top of each other. After the screen is rebuilt, each list should appear once, like the order list screens.

When the activity is rebuilt from saved state, the FragmentManager restores the traveller, invoice-title and address fragments it already held. But the fields travellerFragment, titleFragment and addressFragment start out null. So showPage(page) probably treats the wanted page as never created, builds a fresh fragment and passes it to add(). The new fragment goes into fl_general_info_content next to the restored one, and the user sees duplicates. The same problem is being fixed in the order list and home-order screens.

I can't use findFragmentById to get the restored fragments back. All three share the one container id, so it would return only one of them. Instead, add() will tag each fragment with its class name. Before showPage runs, I look up each field by that tag. Any fragment that is found then keeps its restored arguments. A field still null afterwards is created later as before, and it will now get a tag. A test should recreate this screen the way the order-list test does and check that a list entry's text appears exactly once.